When several threads ask whether a channel is internal at the same moment, one of them can get an answer before the internal channel list has finished loading, and so get a wrong "not internal". Loading also leaves the zip input stream and the text reader open. A resource whose key uses ':' separators gets its file name worked out from the raw key, not from the converted path, which gives the wrong name. I want the first lookup to fully finish loading before any caller reads the list, with a failed load still never retried, streams always closed, and correct names.

Today `isInternalChannel` checks `internalLoaded` without a lock and calls the synchronized `loadInternalChannels`, which sets `internalLoaded = true` as its very first step. That stops failed loads from being retried, but it also means a second thread can see the flag as true while the first thread is still filling `internalChannels`. The second thread then skips the load and loops over a list that is empty or half-filled. It probably returns false for a real internal channel, and it may even touch the list while it is being changed. I'll move the flag out of the loader and use a double-checked block on `GeckoInternalResHelper.class`. The flag is set only after `loadInternalChannels` returns. That keeps the never-retry rule, because the flag is set whatever the load found. It also keeps the synchronized method's contract, and taking the same class monitor again is fine. Two things still need a look: whether `internalLoaded` is declared volatile, which double-checked locking needs, and whether the loader catches its own errors. If an exception escaped it, the flag would stay false and the load would run again.

Two streams leak. `internalStream` passed to `ZipUtils.unzip` is never closed, and neither is the `BufferedReader` in the JSON read helper. I'll wrap both in try/finally with `CloseableUtils.close`, so they close even when unzip or readLine throws.

The name bug: `newAssetsFileName` is the key with ':' replaced by '/', but `newAssetsFileName2` takes the part after the last '/' of the original key. For a key that uses only colons, that gives the whole key, not the last segment. Taking the segment from the converted path fixes it. A key ending in a separator still gives an empty name, which the existing skip handles.

Tests should check three things. Concurrent first lookups must all see the full list. A missing or broken file must load only once. A colon-separated key must give its last segment as the name.